Across the account presenters, several parameters and locals have misleading names. In the unbind-phone flow, the verification code is called `key`, which suggests a secret key rather than the code the user typed. Rename these so that readers are not confused, keeping behaviour unchanged.

In `UnbindPhonePresenterImpl.verifyCode`, the second parameter is named `key`. It is the verification code the user entered. The method rejects it when its length is under 4: it logs "请输入验证码", shows a toast, re-enables the get-code button and returns. Otherwise it passes the value to `AccountApi.verifyVcode(phone, "unbind", ...)`. Calling it `key` sits badly next to code that signs requests with the app key, and the contract interface uses different names again (`phoneUnbindNumber`, `keyCodeBody`). I will rename the parameter to `code` in the presenter and make the contract declare `verifyCode(String phone, String code)`, so the two match.

This is purely a rename. The length check, the toast text, the "unbind" literal and the argument order to `verifyVcode` all stay the same. A test should confirm that a three-character input still sends no request and re-enables the button, and that a four-character input still reaches `verifyVcode` with the same arguments. The related renames in the rebind and logout presenters follow the same reasoning. Any other callers or overriders of `verifyCode` probably still need a look for consistency.